The view binding classes look up views by raw numeric ids like 2131297773 instead of named R.id constants. Those numbers are opaque and break silently if resource ids are regenerated. I want every lookup to refer to its named resource id so bindings stay correct and readable.

FoodGSAppointSureDialog_ViewBinding finds its RecyclerView with Utils.findRequiredViewAsType using the literal 2131297773. Two sibling bindings use that same number for their recycler field. FoodLoadUnloadInfoDialog_ViewBinding even requires it to be a SlideRecyclerView. The literal only works while the generated R class happens to assign that value. A reader cannot tell which layout element is meant. Adding or removing a resource can shift the numbering, and then the lookup throws or binds the wrong view. Using R.id.recycle_view ties the lookup to the name. The comment should name the id symbolically too, so it still matches the code.

This file is one of many. The same literal-to-constant swap has to be made in every binding class that uses numeric ids. Classes that don't yet import the app's R, like WheelViewAdapter$WheelViewVh_ViewBinding, need an import of com.obmetro.workbench.R. I still need to check whether this file already imports R, since the constructor ends in throw null and its imports are not in the part I edited. A useful test inflates each dialog's layout and checks that the bindings resolve without throwing.